The tactics code is full of bare tuning numbers: tick windows, ranges and offsets written inline where they are used. The same literal often means unrelated things. 48.0 is the assault engagement range, the intel radius around an objective and the area-hold radius. 200L is the failure memory window, the enemy-above window and the under-fire window. Nobody can tell which uses belong together, so tuning one behaviour risks changing another or missing a copy. Each tuning value should have one named definition so it can be found and adjusted on its own. Behaviour must not change.

Today every timing and distance rule in the tactics code carries its value inline. The engager expiry is `level.gameTime + 40L`. The assault check, `enemiesAt` and the area-hold contact filter all compare a horizontal or 3D distance against 48.0. The recon withdraw adds 80.0 to the current distance. `crowded` caches for 10 ticks and widens spacing by 0.5. The bounded-movement turn expires after 100 or 300 ticks. Flank blocking and cover stalls use a 600-tick window. A position failure counts for 200 ticks, and three attempts box a flanker in. The regroup window is 400 ticks with a 600-tick cooldown, and the rally pulls back 12 blocks. None of these numbers has a name, so the only way to see what a 48.0 or a 200L controls is to read the code around it.

The problem is not that the values are wrong. They are coupled by accident. The failure window appears three times: in the flank boxing test, in the debug description and in `postFailuresOf`. Those three must agree. The 48.0 uses, though, are separate concepts that merely share a value. I want each concept bound to one name, so that shared values stay shared and distinct ones can diverge. That is why I am splitting 48.0 into an assault range, an intel radius and an area-hold radius, rather than folding them into a single "engagement radius". The threat radius of 128 and the shooter radius of 72 get their own names as well. The arc walk margin in the approach-sector code becomes `ApproachSectors.ARC_MARGIN`, so that margin lives with the sectors it belongs to. I still need to confirm that the name exists there or define it.

I could have moved all of these into a config file. But nothing asks for them to be runtime-tunable, and named constants are the smaller step. They keep the values compile-time and greppable.

Types have to match exactly, or comparisons quietly change. The tick constants compared against `now` must be `Long`. The distances must be `Double`. `firedRecently(40)` currently takes an integer literal, so the support-fire constant must have whatever type that parameter expects. `distances.size >= 4` and the scattered count `>= 2` are `Int`. Every operator stays as it is: `<` for the crowding cache, the front-rise hold and the cover stall. `<=` for the ranges and for the retreat-contact and hit windows. `>=` for the bounded turn expiry and the support stall.

I am leaving some literals alone on purpose. These include the 200L contact freshness in the area-hold filter, the 12.0 next to the fire-post reach, the `enemy.y + 1.0` target height, the `close(0.05)` threshold and the very negative default for close duties. Each either needs its own naming decision or is not clearly a tuning value. Several comments quote the numbers in worked examples, such as 1599/1600, 1300/1100 and spacing 2.0 becoming 2.5. They remain true only while the constants keep those values. The eye-height comment can go, because the name says it.

Since this is a pure rename, the tests should pin the boundaries the comments describe. A cover stall set at 1000 holds at 1599 and lapses at 1600. A bounded turn started at 1000 expires at 1300, or at 1100 when retreating. The crowding cache is reused at tick 15 after a check at 10. Regroup is still active just before 400 ticks and ends at 400. Two boxed flankers out of four block the flank, while one of three does not. An enemy 48 blocks out horizontally still counts as engaged.